The router class that handles a search list inside the ignore flow is named IgnoreFlowRouter. That name reads like the router of the whole ignore flow, and it is easy to confuse with IgnoreRouter. It should be renamed to something that says it routes only the search list, so the ignore-flow navigation code is easier to follow.

Right now IgnoreFlowModule builds a SearchListRouter by wrapping the parent IgnoreRouter in an IgnoreFlowRouter. Its KDoc already says it is the router of a search list in the ignore flow: it closes the list or hands the picked result back. The class name doesn't match that doc. It suggests flow-level navigation, which is IgnoreRouter's job. I'll rename the class to IgnoreSearchRouter and the factory to createIgnoreSearchRouter so the method name and the class name match. The class keeps its SearchListRouter contract and its constructor taking an IgnoreRouter.

The rename has to reach every caller, not just this module. The import changes. The generated component IgnoreFlowComponentImpl calls the factory from feedRouterProvider, so that call needs updating too, probably by regenerating the component. I'll search the project for any remaining references to the old names. Behaviour doesn't change, so the only thing a test should check is that feedRouterProvider still provides a SearchListRouter whose goBack delegates to the parent IgnoreRouter.